The query tab's "my cities" section does not show the user's saved cities. Whenever the saved city list changes, it should be shown both as the city cards and in the widget's city menu. Users then see and pick their saved cities from that tab.

Right now CityListObserver only serves GreatWeatherFragment. Its onChanged casts the value to a list of CityInfoBean, returns if the fragment isn't added, and otherwise updates that fragment. The query tab's "my cities" holder, QueryMyCityHolder, has no way to react when the saved-city LiveData changes. I could write a separate observer class for it. But this observer already watches the city list, so I'll give it a second constructor that takes the holder and leaves fragment null. The existing constructor sets holder to null, which keeps the fragment path as it is.

When holder is set, onChanged treats the value as a list of database CityInfo. A null value becomes an empty list, so the cards and the menu clear instead of crashing. I hand setCityList and the card adapter their own copies of the list, so later edits to one don't bleed into another. Then I call notifyDataSetChanged and pass the cities to the widget adapter, and return before the fragment logic runs. Where the holder registers this observer still needs a check. A test should confirm that both adapters receive the list, and that a null value gives empty lists.